The service tests can only drive KcCoreService by building a start-service intent and then waiting for the reply broadcast. Modules, though, call the static KcCoreService.sendRequest with a function id, a business id, a parameter table and a reply action. That entry point has no test coverage. Tests should be able to go through it with the same key/value convenience, wait for the named broadcast, and get back the parsed JSON reply.

Today the base class's intent-based helper does everything in one method. It copies the key/value pairs into extras, starts the service, and checks that the next started service is KcCoreService. Then it registers a receiver for the action, builds the service with Robolectric and runs startCommand. Finally it waits on the message array, unregisters, and parses the JSON. The receive-and-wait part is generic, but it is tied to one way of sending. Writing a second helper would mean copying the receiver, waitFor and unregister logic.

I'll move that tail into a private answer(action, Runnable) method. It registers the receiver before running the send step, so a broadcast fired synchronously is still caught. The intent path keeps starting the service and asserting first, then passes a Runnable that builds the service from the started intent, so started has to become final. The new request(fid, bid, action, keyValues...) helper builds a Hashtable from the pairs, because sendRequest takes one, and calls KcCoreService.sendRequest(fid, bid, params, action, app). This needs a java.util.Hashtable import. As in the existing loop, an odd number of pairs would overrun the array.

The service's today() format changes along with this, so any test comparing dates probably needs a look. A test should check that request gets back the broadcast JSON for a known fid/bid.